The restoration screen's view model is out of step with the restoration job it launches. The view model holds a restore manager from a package the rest of the app's wiring no longer uses, and it starts the job in a form the job no longer accepts. The restoration flow should build and work again: run the migration, sync everything after a successful migration, update the screen state, and record whether restoration is still needed.

Today `RestorationViewModel` stores a `restore.RestoreManager` in its `restoreManager` field and takes one in its constructor. It sets the state to `ActionReducer.BEFORE_RESTORE`, then launches `RestorationMigrationJob(this, null)`. The job now takes only the view model. It reads `restoreSource` to call `migrate(true)`, calls `restoreManager.syncAll()` on success, and writes the flag through `restoreConfig.storage`. So the job needs `restoreManager` to be the manager that owns `syncAll`, which is `app.migration2.SyncManager`. The other manager type probably lacks it, or at least is not what the dependency graph hands out any more. I will change only the field and constructor types to `SyncManager` and keep the name `restoreManager`. Renaming it would force edits in the job and in anything else that reads the field, for no change in behaviour. I also need to drop the stray second argument at the launch site. The view-model provider has to pass a `SyncManager`, and that wiring still needs a look.

The order of work stays as it is. The reducer runs before the job is launched, so `BEFORE_RESTORE` is already set when the job starts. A failed migration skips `syncAll`, but it still updates the state and still stores `IS_NEED_RESTORATION`. That flag is the value of `result.isFailure`. A test should fake `migrate` in both directions and check three things. On success, `syncAll` is called once and the flag is stored as false. On failure, `syncAll` is never called and the flag is stored as true. In both cases, `BEFORE_RESTORE` is emitted before the job's state update.